The mask repository factory, like its sibling DI factories, refers to its factory interface and null-check helper through short, unclear names, a.a.b and a.a.c.a. Readers cannot tell what these are. It should use Dagger's real, readable factory and precondition types, matching the other factories.

MaskRepositoryFactory implements a.a.b and, in get, wraps a new MaskRepository built from the current MaskService in a call to a.a.c.a, passing the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a.a.b<MaskListSource>. The call shape and message show that a.a.b behaves as Dagger's Factory and a.a.c.a as Preconditions.checkNotNull, but the names hide that. The sibling factories (MaskServiceFactory, JoinGifTrayHelperFactory, the image-source, metrics and experiment factories) are being moved to the same fully qualified dagger.internal names, so this file should match them.

I use fully qualified names rather than imports so each reference stays self-describing and the import block stays as it is. The behaviour does not change: get still returns a fresh MaskRepository cast to MaskListSource, and the message is the same. Anything that consumes create's return type probably needs a look so it accepts dagger.internal.Factory. A compile of the component wiring plus a test that get returns a non-null MaskListSource each time is enough.